Hanging up a device call before the device model has been set does nothing, so the call screen stays open. The user expects it to close. Hanging up should always record the call as ended and close the screen. The device stream calls should run only when a device model exists.

Right now hangUp() returns at once when cameraModel is null. That early return skips everything after it: clearing sending, removing the pending timeoutTask, resetting AppState.isPaused and calling finish(). So a user who hangs up early is left on a live screen, and the timeout task probably still fires later. onBackPressed() gets away with this only because super.onBackPressed() finishes the activity anyway. The real problem is that the guard covers too much. Only the getDeviceControlManager(cameraModel) calls, stop talk and stopRealPlay, actually need the model.

I'll narrow the guard to wrap just those SDK calls and let the cleanup and finish() run every time. I'll also update the javadoc and the onBackPressed comment to match. A test should cover three things. A null cameraModel should still finish the activity, clear sending and remove the timeout callback. The SDK calls should be skipped in that case, and with a non-null model they should still run.